The search result screen has fallen out of step with the code it calls, and it no longer builds. It still calls the detail fragment's factory through `Companion`, still calls `search` on the view model, and still refers to category entries as `CategoryResults.CategoryResult`. The names these now go by are `companion`, `searchProduct` and `CategoryResults.Result`. The screen should compile against those names and behave exactly as before: the same keyword search, the same result list, and the same category labels per page. Neighbouring screens are being aligned in the same way.

The fragment does four things that depend on names owned by other code. The pager adapter builds each page with `SearchResultDetailFragment.Companion.newInstance(item)`. The search step builds a `SearchRequest` and observes `model.search(request)`. The success handler walks `categoryResults.getResultsList()` as `CategoryResults.CategoryResult` items to collect each `TargetAudience`. The tab label code casts `getResultsList().get(position)` to that same type. Those names have moved: the static holder is now reached as `companion`, the view model method is now `searchProduct`, and the generated nested type is `CategoryResults.Result`. That mismatch is the whole problem, and nothing about the screen's behaviour needs to change.

I'm only renaming references. The logic stays as it is. I could wrap the old names behind aliases or adapter methods, but that would keep two vocabularies alive in parallel, and the related screens are already moving straight to the new names. The `Iterable` declaration, the loop variable, and the explicit cast in the label code all need the new nested type, or the cast will fail to compile. The bounds check `position < getResultsCount()`, which gives an empty label past the end, stays as it is, as do the `checkNotNullExpressionValue` messages.

I still need to check that `searchProduct` takes the same `SearchRequest` and returns the same LiveData of `Result`. I also need to check that `CategoryResults.Result` still exposes `getCategory()` returning `TargetAudience`. A test should confirm that a successful search fills the adapter's category list in the same order, that the tab labels match each category, and that a position at or past the result count gets an empty string.